In the maintenance-detail list, the authorize/refuse buttons sometimes appear on rows they shouldn't, after scrolling. Tapping them may act on a different record than the one tapped. If the request fails on the network, nothing happens and the user gets no feedback. The buttons should show only on eligible rows, act on that row's record, and report failures.

Right now `onBindViewHolder` makes `btnLy` visible only when the operate type is "449000010012" and `modifystatus` is "449700190001". It hides the buttons only when the type is "449000010013". Any other combination leaves the visibility as it was, and RecyclerView recycles holders, so a reused view can keep visible buttons from a previous row. I'll make the hide branch a plain else so every non-matching row hides them. In the click handlers, `clockIn()` reads the adapter-level `uid`, but the handlers only set `type`. So `uid` probably holds whatever was last assigned elsewhere, not the tapped row. I'll set `uid` from `mData.get(position).getRelationId()` right before calling `clockIn()`.

The subscription in `clockIn()` has only a success callback. A network error gives the user nothing, and in RxJava 1 a missing onError probably means an OnErrorNotImplementedException crash. I'll add an error `Action1<Throwable>` that shows a toast saying the network failed and to retry later. Tests should check three things: buttons are hidden on a recycled non-eligible row, the request carries the tapped row's relation id, and a failed request shows the toast without crashing.